The class holding a party member (stats, skills, two equipment slots and the skill tree) is called Game2. The name says nothing about what it is. Anyone reading PartyManager, the battle targeting, the skill tree or the menu UI has to already know that Game2 means "a member of the party". This hurts every reader and makes the tests harder to follow. The class should get a name that says it is a party member, and every place that uses it should use that name. Behaviour, save format and stats must stay exactly as they are.

PartyManager keeps two fixed arrays of three slots, roleSlots and reserveSlots, both typed Game2. It builds a new Game2 when a role joins and sets its flags and stats. It hands members out through getRole and getActiveRoles. getActiveRoles collects the non-null slots into a Vector and then copies them into a typed array. resetStats, save and load all walk the same slots. The class comment already describes Game2 as a party member with stats, skills, two equipment slots and the skill tree. Only its identifier hides that.

The fix is a pure rename of the class to PartyMember. I don't want to wrap it or add a subclass. An alias type, or a new class extending Game2, would leave two names for one concept, and that is the confusion I'm trying to remove. Because the class is final and has a single meaning, a straight rename is the honest option. So the field types, the local variables, the constructor calls in the join path and in load, the return types of getRole and getActiveRoles, and the array and element cast inside getActiveRoles all become PartyMember.

In load, the code builds `actor` as a new instance, declared with the class type, and then assigns it to the slot with an explicit cast to that same type. The cast does nothing, so I'm dropping it while I'm on those lines. The cast on the Enumeration element in getActiveRoles is different: Vector is raw, so that cast is still needed and only its type name changes.

The rename has to reach every caller, or the build fails. The known callers are these:
- In Sprite, findSkillTargets, findGoodsTargets and standingMembers.
- In SkillTree, its owner field, its constructor and create.
- In GameUi, partyMembers, player, drawPlayerPanel, drawPartyPanels and setPlayer.
- In the tests, the hero() and member() helpers in BattleTest, PartyTest and RulesTest, plus the array cast PartyTest applies to the "partyMembers" UI value.

The class's own file moves to the new name, and its header comment should describe it under that name. Other files still need a check for stray references, including any reflective or string lookups of the type.

Nothing about the serialized data depends on the class name. save and load write and read a boolean per slot and then delegate to the member's own methods, so old saves should stay compatible. Tests don't need new assertions. The existing RulesTest round-trip still has to pass: a member is saved and loaded back into a fresh instance, and its HP and experience must come back unchanged. The same goes for level and equipment rules, the skill-tree start node, and PartyTest's party-member count of 2 after a companion joins. If those all pass under the new name, the rename changed no behaviour.